The per-message FIX validators are hard to read and compare because the single FixFieldValidator argument goes by a different name in each class. It is `parent` in the FIX 4.1 ListStatus and Logon validators, `helpers` in the FIX 4.2 ListStatus one, and `or` in AllocAck. None of these names says what the object is. I want every validate method to call it the same thing, a name that reflects its type. Then reading across message types stops being a puzzle. Validation behaviour, error reports and their order must not change.

In this FIX 4.1 ListStatus validator, `validate` takes a FixFieldValidator called `parent`. Everything goes through that one object. The method reads `pd`, `m_ctx.protocolProcessor` and the `isValidate*` switches from it, passes it to the header and trailer processors, and uses it for the format and bounds helpers (`isInt`, `isNonNegativeInteger`). It also calls its `report*` methods, and it hands it on to `ListStatusOrdersGValidate.validate` for the NoOrders group. The name `parent` suggests a containment relationship that does not exist. The argument is just the validator context. The sibling classes use `helpers` and `or`, which are no better. `or` in particular reads like a keyword at a glance.

The fix is to rename the parameter to `validator` in every message validator. The name matches the type, FixFieldValidator. I considered keeping `parent` as the shared convention, since it is what this file and LogonMsgValidate already use. But standardising on a misleading name just spreads the confusion. Introducing a wrapper or caching more fields in locals would also be more than the problem needs. The issue is purely naming, so a rename is the smallest change that fixes it.

Inside this method the rename is mechanical. I need to check that no local variable or field in scope is already called `validator`, or the new parameter would shadow or collide with it. The locals here are `pd`, `p`, `flags`, `data`, `isDataValid`, `i`, `end`, `element` and the `validate*` booleans, so there is no clash. Every use of the argument has to move over, including the two processor calls and the delegation to `ListStatusOrdersGValidate`. The delegation still passes the same object, so the group validator sees nothing different.

While I am in the instance-count block at the end, I will tidy the blank-line spacing between the `reportInstances` checks. I must keep the checks in the same order with the same conditions. Each fires when its `flags[n] > 1`, with the same tag numbers and field names: 66 ListID, 105 WaveNo, 82 NoRpts, 83 RptSeq, 73 NoOrders. Slots 0 and 6 are still never incremented, so those two checks still cannot fire. The existing comment stays accurate and stays put. The required-field checks for ListID, NoRpts, RptSeq and NoOrders keep their tags and messages too.

The same treatment has to go to the other validators: LogonMsgValidate, the FIX 4.2 ListStatusValidate with its `helpers`, AllocAckValidate with its `or`, and probably more message classes that still use one of the old names. Those other classes keep their own local naming, such as `fpp`, `isValidateBounds` and `tagCount`. Only the parameter name is being unified. Callers pass the argument positionally, so nothing outside these methods should need editing. Still, I should build the whole tree to confirm that no reference to an old name survives.

This is a behaviour-preserving change, so a test should pin down that validation output is identical afterwards. A good check is to feed a ListStatus message that exercises each path and compare the reported errors, in order, with what the unchanged code reports. The message should have a non-int NoRpts, a negative NoOrders with bounds checking on, a duplicated ListID, a missing RptSeq, an unknown non-user-defined body tag, and a valid NoOrders group. The group is there to confirm that the loop still skips its members rather than flagging them as unknown tags.